Child nodes made through the generic create-child path come out without their auto-add nodes. Only new main nodes get them. A nested test case, for example, then lacks the headers its values are kept under. Created children should come with those headers too.

Today createChildNode takes a new node from the tree action, names it if a name is given, sets the insert location and runs the action. If the insert fails, it marks the node deleted. addAutoAddNodes, which puts a node of each auto-add type under a node, is documented as being for new main nodes only. So a child built this way has no headers. Code such as TestCaseNodeImpl.addValueNode, which looks up a value header and creates value nodes under it, then probably finds nothing on a nested test case.

I will call addAutoAddNodes on the new node right after naming it and before the insert runs. The headers are then part of the node when it is inserted, and they share its fate if the insert fails. I prefer this to having each caller add the headers itself, because every child type with auto-add types should get them the same way. I will also update the Javadoc of both methods.

Callers that already add headers after createChildNode would now get duplicates, so that still needs a look. Types with no auto-add types should be unaffected, though I still need to confirm that addAutoAddNodes adds nothing for them. A test should create a child of a type with auto-add types and check that each header appears exactly once. It should also cover a type with none, and a failed insert where the node is marked deleted.